QuareManager has two public methods, CheckMD5 and ModifyPsw, that start with a capital letter, unlike the class's other methods such as modifyFile. Callers should use the usual lowerCamelCase names checkMD5 and modifyPsw so the API reads consistently. modifyFile also builds a URL string it never uses, which should go.

Two public methods in QuareManager, CheckMD5 and ModifyPsw, break Java naming conventions. The rest of the class uses lowerCamelCase (modifyFile, for example). CheckMD5 builds an HttpPost to filemobilecheck.do with the MD5 and file size. ModifyPsw posts the old and new passwords to resetPassword.do. I'm renaming them to checkMD5 and modifyPsw and leaving their bodies alone. I'm not keeping deprecated forwarding methods under the old names. Both methods are called inside the app, so updating the callers directly is simpler than keeping aliases.

A rename breaks the build wherever the old names are used. TransferService calls CheckMD5 during its upload check, and ModifyPswActivity calls ModifyPsw. Both need the new names. Any other callers, and anything that finds these methods by reflection, still need a look. While I'm in modifyFile, I'm dropping the unused local s. It repeats fullUrl("pvFileEdit.do"), which is already passed straight to createHttpPost, so behaviour doesn't change. No new tests are needed because nothing behaves differently. A successful compile, plus the upload MD5 check and the password change still working, is enough.